The privacy/user-agreement screen sets up its top bar through opaque calls, `p()` and `t(...)`, whose meaning is unclear and which don't read as the QMUI top bar API. The back button and the title should be set through the library's readable, documented methods, matching the other screens being updated.

In `initView`, the activity grabs the `QMUITopBarLayout`. It wires `finish()` to whatever `topBar.p()` returns, and it sets the title with `topBar.t(...)`. The title is "隐私政策" when the `type` extra is 0 (or missing), otherwise "用户协议". The names `p` and `t` are unclear. Judging by how they're used, they are the left-back-button and title setters. The other activities being touched (settings, feedback, player, video grid, poetry, spelling) use the same pattern. They are moving to `addLeftBackImageButton()` and `setTitle(...)`, so this screen should follow for consistency.

Here I only swap those calls. The type branching, the asset URLs and the WebView setup stay as they are. The result should be that the back button still closes the screen and the title still matches the loaded page. I probably need to check that the QMUI dependency actually exposes these method names, or the build breaks. A quick UI check should cover both type 0 and type 1: the right title appears and back finishes the activity.